The "bought earlier" badge on product previews can't be placed well. Its start gap is fixed, it has no bottom spacing, and its position comes from border width and x/y offsets. Callers need to set the spacing around and inside the icon so it lines up in each preview layout.

Right now PreviewBoughtEarlier returns early when data.boughtEarlier is false, so nothing is emitted. Otherwise it draws a CircleIcon with a start padding fixed at LocalAppDimens.current.smallSpacing and passes a required borderWidth plus offsetX and offsetY straight through. Callers can only nudge the icon by offsetting it. They cannot change the start gap or add room below it, and offsets probably shift the drawing without giving layout space. I want the component to take paddings instead: an inner padding and an end padding handed to CircleIcon, a bottom padding, and a start gap that defaults to smallSpacing. With those defaults, callers that pass nothing keep today's start gap, and the new spacing defaults to zero.

This only works if CircleIcon accepts padding and end padding where it now takes border width and offsets. That signature still needs a look. Because borderWidth had no default and is going away, every call site that passes borderWidth, offsetX or offsetY has to be updated. Tests should pin down that the "boughtEarlierPainter" tag exists only when boughtEarlier is true, that the default start gap equals smallSpacing, and that a given bottom padding is applied.